A comment in the repair-station procedure says that all tools other than the iron pickaxe and the axe place the station block after changing the inventory, but it gives the wrong number of such tools. It should state the correct count so nobody is misled when reading or extending the tool branches.

The iron pickaxe branch matches the held item against MechanicUpgradedIronPickaxeItem and calls func_180501_a to set SteamMachineRepairStation4Block at the position built from x, y and z. It does this before any inventory change. The comment there says the iron pickaxe and the axe place the block first and that "the other seven tools" place it afterwards. Counting the remaining tool branches in the procedure, I make it eight, probably because a tool was added without the comment being updated. I should recount once more before settling on the number.

Only the number in the comment changes. I am not reordering the block placement in any branch to make them all match. The comment documents the existing ordering, including the case where a non-player living entity triggers the block change without gaining or losing items, and that ordering is left as it is. Since no runtime behaviour changes, there is nothing for a test to pin down.